In the reader canvas, the field and accessors called "file index" hold the chosen interface language. That value is what gets saved in the settings, passed to the localized-strings loader and used to open the built-in help text. The reader's key handler also calls player methods whose names ("move left", "move right", "toggle shuffle") don't match what they do: change the volume and cycle the repeat mode. These names mislead anyone reading or extending the code. Please rename them to say what they mean, with no change in behaviour and with existing saved settings still loading.

The static field fileIndex in EbookCanvas is never used to pick a file. It is read from cfgBuffer[13] in the settings loader and written back to the same byte when saving. It is passed to LocalizedStrings.loadStrings at startup, which returns a value that is stored back into it. Every other use, apart from the getFileIndex and setFileIndex accessors, is LocalizedStrings.openHelp or LocalizedStrings.getHelpLength, which choose the help text for the current language. So the value is a language index, and the name is wrong. The public getFileIndex and setFileIndex accessors carry the same wrong name outward, where the settings form probably uses them to fill and apply its language choice.

I'll rename the field to language and the accessors to getLanguage and setLanguage(int index). I'm not adding a separate language field next to the old one. Nothing else is stored in that slot, and keeping two names for one value would only move the confusion somewhere else. The field stays static with the same initial value of 0. The byte offset in cfgBuffer stays at 13, so settings saved before the rename still load into the same variable. I won't touch the record layout or the base-100 line-position encoding next to it.

The same kind of cleanup is happening in MainScreen. There, moveLeft and moveRight only subtract or add 10 to volume, clamped between 0 and 100, and then call setVolume. toggleShuffle only advances repeatMode modulo 3. Those become volumeDown, volumeUp and cycleRepeatMode. This canvas calls all three from its key handling: the direction keys, chosen according to viewMode, and key code 42. Those calls have to follow the new names or the build breaks. The conditions that choose which key maps to which action for each viewMode stay as they are. Only the method names being called change.

Outside this file, every caller of getFileIndex or setFileIndex has to be updated. The settings form is the likely one, and I still need to search the project for any other. MainScreen is also renaming option to playAtStart, including its accessors, but this canvas doesn't use those, so that part only matters for the form. I'll rebuild the whole project after the rename. A missed caller would then show up as a compile error rather than as different behaviour.

There are a few edge cases to keep in mind, even though a pure rename shouldn't affect them. If the language byte points past the available languages, loadStrings presumably corrects it, because its result is assigned back. That round trip must stay in place. The help-stream reopen paths for fileType 5 and 6 depend on the same value, so all of them must refer to the renamed field consistently. When getHelpLength returns zero or a negative length, the text paths for fileType 6 are not used, and that logic is untouched.

A test should confirm the behaviour is unchanged. First, write settings with a given language value and check that byte 13 holds it, then read them back and check that getLanguage returns the same value. Second, check that setLanguage followed by a help reload opens the help for that language. Third, on the player side, check that the volume keys in each viewMode move volume by 10 within 0 to 100 through the renamed methods. Also check that key 42 cycles repeatMode through 0, 1 and 2 and back to 0.